The mission controllers compare and set the database type as bare integers. The table/view selection controller checks `getRdb_type()` against 4, 5 and 1, and other controllers pass 0 for the TRS side. Nobody reading these checks can tell which database each number means, and a wrong digit would silently send the wrong type. I want each of these checks and assignments to say, by name, which database it refers to (Sybase, MySQL, SQL Server, TRS). Runtime behaviour must stay exactly the same.

In the table/view select controller, the same three-way condition appears twice. It is true when the source RDB type is 4, 5 or 1. The first occurrence decides whether the selected database is read from the "databases" request parameter. The second decides whether a DbParams is built from the rdb server and username. The comment already explains that only these types offer a database list. What the numbers fail to say is which products they are. Elsewhere in the package, TRS appears as a literal 0 passed to `setDbtype` and to `getRDBSqlTypes`.

I'm adding a shared holder of named type codes in the bean package, DbConst, with DBTYPE_SYBASE, DBTYPE_MYSQL, DBTYPE_SQLSERVER and DBTYPE_TRS. Each controller imports it and uses the names in place of the digits. The mapping I rely on is Sybase for 4, MySQL for 5, SQL Server for 1 and TRS for 0. Each constant must keep exactly its old value, or the condition and the TRS lookups change meaning. I'm keeping the explicit `||` chain rather than moving to a set-membership helper. That keeps the edit mechanical and easy to check against the old condition. A helper such as "supportsDatabaseList" could follow later.

The same substitution goes into AimDB_Conn_Set_NewTRSDB_Controller, AimDB_Conn_Set_Content_Controller and Mapping_Colunmn_Content_controller for their TRS zeros. Other literal type codes probably exist elsewhere in the project and still need a look. A test should pin each constant's numeric value. It should also check that, for each of the three types, the controller still reads the "databases" parameter, and that it does not read it for any other type.